The purchase receipt line item screen shows snackbars for an invalid order total, an invalid or too large return quantity, not enough stock, and a successful save. Each call passes a bare 0 as the display duration, so a reader cannot tell whether that means short, long or "no duration" without looking up library internals. I want every one of these messages to say explicitly that it stays up for the long duration, using the snackbar library's own named value. What users see should not change; the point is that the intent is obvious and survives future edits.

Every snackbar in this fragment goes through NotifyUtil.showSnackBar with a context, a layout, a string resource and a final integer that is always the literal 0. The cases are the check that orderTotalTxt is null or parses to zero, the two return-quantity checks (currentReturnedQTY equal to zero, or greater than the parsed received quantity), the not-enough-stock branch next to updateCodeGeneratorModel, and the three "saved successfully" messages: in onCancelClicked, in the confirm callback that pops back to PURCHASE_RECEIPT_LINE_ITEMS after 800 ms, and in the else branch that pops back to DIST_PURCHASE_RECEIPT.

The problem is readability, not behaviour. A bare 0 looks like "zero milliseconds" or "off" to anyone who does not know the Material Snackbar API. In that API the duration constants are small integers, and LENGTH_LONG is the one whose value is 0, while LENGTH_SHORT and LENGTH_INDEFINITE have other values. So these calls already ask for a long snackbar, but only by coincidence of a number. If someone later "fixes" a 0 to a 1 or a negative value, the result changes silently.

I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in all seven places. I considered a local constant in this fragment or in NotifyUtil, but the library constant is the real source of truth. A wrapper constant would just be one more name to keep in sync. I also don't want to change NotifyUtil's signature to a different type, such as an enum. That would spread the change to every caller in the project, and that is outside this screen's scope. I am keeping the duration long rather than switching some messages to short. These are validation errors and save confirmations that users should have time to read. For two of the save cases the fragment pops after 800 ms anyway, so the duration there is mostly about what remains visible afterwards.

The one thing I still need to confirm is how NotifyUtil.showSnackBar uses that last argument. If it passes it straight to Snackbar.make or setDuration, then swapping 0 for LENGTH_LONG is exactly equivalent. If it instead treats the integer as its own code, for example a message type or a custom mapping, then 0 might not mean "long" there, and passing the library constant would be a category error. I'll read that method before settling on this. I'll also check whether other fragments use the same literal and should follow later, without changing them here.

There is little to test beyond equivalence. A test, or a quick check with a mocked NotifyUtil, should pin down that each of these branches passes Snackbar.LENGTH_LONG as the duration. It should also confirm that the messages and the back-stack pops after 800 ms still happen as before. Otherwise, a manual run through an invalid order total, a zero return quantity, an oversized return quantity and a save should show the same long-lived snackbars as today.